Fetching real-name info through the SDK client only works when the call's context is an Activity. If a game passes a non-Activity context, such as an application context, the handler fails on a cast. The real-name query should accept whatever context the call already carries.

In RealNameCall.logUnhandledCall, the handler takes sdkCall.getContext() and casts it to Activity before handing it to sdkClient.getRealNameInfo along with a VivoRealNameInfoCallback. That cast is the problem. Any SdkCall that carries a plain Context, such as an application or service context, throws a ClassCastException before the real-name query even starts, and the failure callback that builds the results map never runs. I can't relax this in the handler alone, because the cast exists only to satisfy the parameter type of getRealNameInfo.

So ISdkClient.getRealNameInfo needs to take a Context, and its implementations need to follow. I also need to check that those implementations don't themselves rely on Activity-only APIs. With that widened, the handler passes the context straight through, and the android.app.Activity import becomes unused. A test should drive the handler with a non-Activity context and confirm the call reaches the client without an exception. It should also confirm that the failure path still delivers its results.